The search screen's keyword chips are built through a generic binding whose field names (chipView, types) say nothing about the trend-keyword layout and need casts to be used. The search list adapters should each use a binding that matches their own row layout. Rows should inflate without being attached to the RecyclerView, and updating the keyword list should still rebind only the chips that changed.

Right now KeywordAdapter is a ListAdapter driven by KeywordDiffCallback. It builds each SearchChipViewHolder from TypedBinding.inflate(inflater, parent), and onBindViewHolder casts binding.chipView to Chip. The holder casts binding.types to ChipGroup for its item view. None of these names relate to item_trend_keywords, so the binding is hard to trust. Whether the two-argument inflate attaches the row to the parent is unclear. That is a problem because RecyclerView must do the attaching itself.

I'm giving the row its own binding for item_trend_keywords. It exposes the ChipGroup as rootView and the chip as chipTrendyKeywords. It inflates with an explicit attachToParent of false and throws a NullPointerException naming the resource if the chip is missing. SearchChipViewHolder switches to that type and uses rootView as its item view. KeywordAdapter then reads chipTrendyKeywords; the `as Chip` cast stays but is now redundant. The adapter takes its diff callback from SearchKeywordDiffCallback.INSTANCE, and the KDoc follows the new name. The same cleanup reaches RecentSearchAdapter and AutoCompleteAdapter, which get submit-style updates. A test should check three things: a created holder's root is a ChipGroup not yet attached to the parent, the bound chip shows the item text, and submitting an altered list rebinds only the changed positions.